The capture handler no longer lines up with the reworked capture activity and camera controller. Its preview-restore messages and its check on whether the preview is live use calls that are being renamed. A further message code, 1109, probably sent from elsewhere, is ignored, though it should restore the camera just as 1101 does.

Today `handleMessage` does four relevant things. Message 1101 calls `activity.startPreview(false)` and 1108 calls `activity.startPreview(true)`. Message 1102 re-posts itself every 500 ms while `cameraController.getState()` is 5. The preview health check runs only when "live_effect" is on, "PreviewState" is 0, the controller is non-null and `isReady()` holds. If the frame count is at or below zero, it stores 2 and restarts the preview with `startPreview(true)`. Otherwise it stores 1.

The activity now brings the camera back through `openCamera(boolean)`, and the controller exposes `getTakingState()` and `isPreviewing()`, so each call site moves to those. Message 1109 should behave exactly like 1101, so I let it fall through into the same case rather than write a second copy that could drift. The boolean arguments and the PreviewState values stay as they are. `isPreviewing()` may not mean exactly what `isReady()` meant, so whether the health check now fires in the same situations still needs a look. A test should pin down several things. Both 1101 and 1109 should call `openCamera(false)`, and 1108 should call `openCamera(true)`. Message 1102 should keep polling only while the taking state is 5. A zero frame count should set PreviewState to 2 and reopen the camera.